The modal classes refer to layouts, drawables, strings and dimensions by raw integer IDs such as 2131231367 instead of their R references. These numbers are unreadable and break whenever resource IDs are regenerated. Every resource should be referenced by its R name, so the code stays correct and readable.

In SuccessModal, the default iconDrawableId, the value returned by getViewLayout, and the two branches of the when on ActionType in setUpModal all use hard-coded integers. Those values are build-time aapt IDs, so they only point at the right resources until the R class is regenerated. After that they can quietly resolve to the wrong drawable or layout, or fail at runtime. The fix is to swap each literal for its symbolic name: R.drawable.success_checkmark for DEFAULT and for the initial value, R.drawable.ic_success_auto_restock for AUTO_RESTOCK_ACTIVATED, and R.layout.modal_success for the layout. I keep the Int type, so BaseBottomModal and callers need no changes.

Keeping a constants table of the numbers would still go stale, so R references are the only sound fix. The same sweep applies to ChangeFrequencyForPlanModal, ChangeFrequencyModal's Frequency enum and ProductPeekModal's tooltip dimensions. I need to check every name against the resource files, since a wrong guess either fails to compile or picks the wrong asset. A test should inflate SuccessModal for each ActionType and check that the expected drawable and layout load.